The driver-rule tests repeat the same loop three times: for each canned reply, feed it to the printer's socket and check the status the driver reports. The SATO, the newline-terminated status protocol and the Bixolon status tests each carry their own copy, differing only in how the reply text is built. Every new driver test copies the loop again, and a fix to how replies are fed has to be made in several places. I want one shared way to run a table of reply/expected-status pairs against a printer, so each test only declares its table and reply shape.

Right now three tests in DriverRulesTest contain nearly the same loop. Each walks an Object[][] table, calls reply on printer.BT().getDataThread().socket with some text, then asserts that printer.getStatus() equals the second column. The SATO test builds the text by gluing "\u000200", the code character and "000000\u0003" together. The other two cast the first column to String and send it as is. Apart from that, the three loops are the same.

The cause is plain copy and paste. None of these tests had a helper to lean on, and the only real difference between them is how the reply string is built. So the natural seam is a static helper. It takes the printer, a format string and the table, and for each row it sends String.format(format, row[0]) and then checks row[1] against getStatus(). The SATO test passes "\u000200%s000000\u0003". The other two pass "%s", which makes the format a no-op. I choose a format string over a lambda or a prefix/suffix pair because it keeps each call on one line and puts the whole frame shape in one readable place.

The helper's parameter type has to be the common base class, because it serves a SATOPrinter, a BixolonPrinter and another driver. I need to import app.captureid.cidprinterlibrary.printers.Printer. The helper relies on Printer having BT() and getStatus(); that is probably where those live, since all three tests call them, but I should confirm both are declared on the base type. It throws IOException because reply writes to the shadow input stream feeder, as the existing helper does.

The main edge case is String.format on the SATO table. Its first column holds Character values such as '#', 'M' and 'Z'. The %s conversion turns each into a one-character string, so the bytes sent match what the old concatenation produced. For the "%s" callers, any % characters inside the reply data are harmless, since they are arguments, not part of the format. The Bixolon table has strings containing "\u0000" and "\u00C0". These pass through %s unchanged, and reply still encodes them as ISO_8859_1, so the single bytes are kept. The old code cast to String before sending. Now String.format calls toString on the object, which gives the same result for String entries.

Nothing outside this test class changes. The lines after each loop stay as they are: in the SATO test, adding the listener and the truncated "\u000200" reply; the Success checks; and the parseBatteryState checks. Each table keeps its order, and that matters. The reader probably consumes replies in sequence from the same socket, so each row must be sent and checked before the next one is fed.

For verification, the three refactored tests should still pass with the same tables. Each row should still be asserted one by one, so a wrong mapping reports the first bad status, just as before. A short comment above the helper should say that each row is a reply, written into the format, plus the status the driver must read from it. That way future driver tests can adopt it without reading its body.